The profile screen has several small robustness problems around the photo and notification features. When a photo is taken with the camera, the image stream is opened and never closed. When a photo is picked from the gallery, any failure other than an IO error, including running out of memory on a large image, crashes the app. The photo options popup sits in the wrong horizontal position on screens where density is not 1. Each in-app notification also leaves a timer thread running after it fires. All of these should be fixed so the screen neither leaks resources nor crashes.

In the camera branch of the activity result handler, I open an input stream with `openInputStream(cameraImageUri)` and pass it straight to `BitmapFactory.decodeStream`. Nothing closes the stream. Wrapping the decode in `stream?.use { ... }` closes the stream whether decoding succeeds or throws. It also gives a null bitmap when the stream itself is null, which the existing `bitmap != null` check already handles. In the gallery branch (request code 1011), `MediaStore.Images.Media.getBitmap` and the scaling and rotation that follow can fail in ways other than `IOException`. A null `data?.data`, a security or argument exception from the resolver, or an `OutOfMemoryError` on a very large image all get past the current catch and crash the app. I'll catch `Exception` broadly and also `OutOfMemoryError`, which is an Error rather than an Exception and needs its own clause. The code comment has to be updated so it no longer says only IOException is caught.

The popup offset divides by `DimensionUtils.dpToPx(2)`. That gives the right centring only where 2dp equals 2px. The intent is to centre a 130dp popup under the photo view, so the leftover width should simply be halved. Dividing by the plain integer 2 fixes this at every density.

In `onShowMessage`, each call creates a `Timer` whose background thread stays alive after the single task runs, so threads pile up with every notification. Keeping a reference and calling `timer.cancel()` inside `run()` after `showNotification` ends the thread once its one job is done. A delay-based handler would also work, but cancelling keeps the change small.

For testing, I'd check three things. Picking a huge or invalid gallery item must not crash. The popup must be centred on hdpi and xxhdpi devices. Repeated notifications must not increase the live thread count.